When the customer details screen is recreated, for example after a rotation or after the process is restored, a second customer details fragment is stacked onto the container. The screen should keep showing a single fragment and reuse the one that is already there, so the UI and state stay consistent.

Right now, onCreate always builds a new CustomerDetailsFragment through newInstance(id, customerType, publicCustomerType) and adds it to R.id.fragment_container through ActivityUtils.addFragmentToActivity. On recreation, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add therefore gives two fragments in the same container. The customerDetailsFragment field points at the new one, and the presenter wiring that comes after probably attaches only to that new one. The restored fragment is left on screen with no presenter, or it overlaps the new one.

The fix is to first ask the FragmentManager for the fragment at R.id.fragment_container and only create and add a fresh one when nothing is there. I prefer this to removing and re-adding, because reusing the restored instance keeps its arguments and saved view state. The Dagger component building that follows still runs every time, so the presenter gets injected against whichever fragment ends up in the field. The cast assumes the container only ever holds a CustomerDetailsFragment. A test should recreate the activity and assert that the container has exactly one fragment and that a presenter is attached to it.